The ad configuration lives in a holder class under an unrelated package with single-letter fields (d, h, n, D, E and so on). Code like the movie list adapter's native-ad row reads these fields, and nobody can tell which flag gates native ads or which value is a network code versus a unit ID. The settings should live in the app's ads package under descriptive names, so the ad code and its tests can be read and changed safely. Behaviour must stay the same.

Today, when MovieListAdapter binds an ad row, it requests a native ad only if both s0_2.d and s0_2.h are true. The request goes through the ads manager with s0_2.n and s0_2.D for the primary network and unit. The fallback callback gets s0_2.o/E, p/F and q/G as three network/unit pairs. AdsStateObserver shows what each field means. d comes from adsEnabled and h from paidAd, which in practice gates native ads. The ints are network codes and the strings are per-network unit IDs. I'm moving these into a plain static holder, app.ads.AdSettings, with names such as adsEnabled, nativeAdsEnabled, primaryNetwork, primaryNativeUnit, and fallbackNetwork1 with fallbackNativeUnit1.

I'm keeping them as public static fields rather than an injected object. The observer, the tests and the Java and Kotlin callers all access them directly, so this stays a rename with no new lifecycle to manage. The argument order into the fallback callback must not change, because swapping a network code for a unit would break silently. It is also still true that every bind requests a fresh ad, which I'm not touching. Every other caller of the old holder needs the same rename; the observer and the tests already do. AdsTest and ScreensTest should set the fields by their new names and still show the fallback chain working and nothing being requested when adsEnabled is false.